The fountain clean-mode test launches its page directly instead of going through the device's settings list. A broken row, or a list item wired to the wrong page, would go unnoticed. The test should reach the clean-mode page the way a user does, by tapping its item in the settings list. It should then check the kept mode and the page's rows as it does today.

Right now DeviceSettingCatspringClearActivityTest starts DeviceSettingCatspringClearActivity through the shared open helper from DeviceRemindSettingActivityTest, passing the activity class and the device id. That proves the page works once it is running. It says nothing about whether the settings list shows a clear row for the fountain, or whether tapping that row starts this activity. The sibling tests for sleep and feeder dispense have the same gap, so I'm fixing them together. Each one goes through a shared helper on DeviceSettingsActivityTest that opens the settings screen, taps the row with a given title, and hands back the started activity of the expected class.

For the fountain, the row title is device_settings_catspring_item_clear_title. The open import then has no use in this file, so it goes. The rest of the test stays as it is. It still seeds auto mode with cycle 4 through CleanMode, expects the auto label on the mode row, and then picks timed cleaning. The class comment should also say that the page is reached from the settings list. The helper should fail clearly when the row is missing or the wrong activity starts. That way the test pins down the navigation as well as the saved default time.